Undoing recorded key history does not really undo selections. Select and cancel are replayed exactly as recorded, so undoing a select selects again. Undo should reverse them, turning a recorded select into a cancel and a recorded cancel into a select, as it already does for direction keys.

In this switch over f_history, direction keys are already inverted: a recorded KEYCODE_DPAD_DOWN calls f_keyTranslator.moveUp(). But the comment says cancel and select are replayed as recorded. KEYCODE_S is labelled Cancel and calls cancel(), and KEYCODE_T is labelled Select and calls select(). So a select in the history is undone with another select, which leaves the user further along rather than back where they started.

I plan to keep the calls in this switch and change what the codes mean. A recorded select (FIRE) should be stored as KEYCODE_S and a recorded cancel (MENU) as KEYCODE_T. Then S leading to cancel() and T leading to select() becomes the inversion, and I fix the comments to match. Swapping the calls here would also work, but I want the history codes to name what was recorded in one consistent way. That means the code that appends to f_history has to be changed as well. Anything else that reads f_history forward, rather than in reverse, probably needs a look too, so that it does not misread the swapped codes. A test should record a select and expect cancel() on undo, and record a cancel and expect select(). It should also check that directions are still inverted and that an unknown key still logs the error.